Several Robolectric UI tests drive the app by calling performClick() straight on views such as the coin unlock tile, the Install button, close buttons, Send and Continue. That skips the real touch path. It fires even when a view is covered, clipped, zero-sized or off-screen, and it does not check whether the view would actually take a finger. It also runs at whatever default screen size Robolectric picks. The tests should press these controls the way a user would, on a fixed phone-sized screen, so that they fail when a control cannot really be tapped.

Right now KeyboardThemeApplyTest taps preview.clCoins and preview.tvInstall with performClick(), and then waits with awaitUntil for the install button to appear or for the theme selection to change. The other tests do the same with their close, Send and Continue buttons. A couple of them follow the click with idleMainLooper() by hand. performClick() only calls the click listener. It does not check the view's on-screen bounds, its visibility to touch, or whether a sibling overlaps it. So a layout regression that leaves the unlock tile unreachable would still pass. Robolectric's default display is also not a stated phone size, so measured layouts are not what a user sees.

I want one shared test helper, touch(view), in the test package beside awaitUntil and idleMainLooper. It should deliver a real down/up touch at the view's location through the window and then idle the looper. That is why the separate idleMainLooper() calls can go where touch replaces them. I prefer this to keeping performClick() plus an assertion on isShown or size, because a real dispatch catches overlap and hit-testing problems that such checks miss. To make the geometry meaningful, each affected test class gets @Config(qualifiers = "w360dp-h640dp"), a common phone size.

In this test the coins tap still has to lead to the Install button showing, the balance dropping to 0 and the purchase being recorded. The Install tap still has to lead to selectedThemeId matching. The awaitUntil calls stay, since the reactions are async. A view that is not laid out or is off-screen should probably make touch fail loudly rather than do nothing quietly. The other UI tests that click controls need the same swap and the same qualifier.